The educational component's Koin module no longer builds, because the generic `create` factory extensions on `EducationDataSource` and `EducationRepository` that it imports cannot be used anymore. The module needs to resolve its data source and repository singletons again so the app can compile and the educational feature keeps working.

Right now `educationalModule` imports `create` from both `...data.datasource` and `...data.repository`. It calls `EducationDataSource.create(...)` with the component's preferences DataStore, and `EducationRepository.create(get())` with the data source singleton. Those imports are probably the problem: the factories in those packages now seem to be named per type, as `createEducationDataSource` and `createEducationRepository`, so two imports both named `create` no longer resolve. Neighbouring modules are going through the same move toward type-specific names (order tracking, root detection). So I switch this module to the new names. I don't add local aliases, which is the trick some other modules use to keep their old call sites.

The wiring itself stays the same. It is still two `single` definitions, the data source still uses `androidContext().educationalComponentDataStore`, and `get()` still resolves the data source for the repository. Still worth a look: whether other callers of the old `create` exist in this component. A Koin `checkModules`-style test should confirm that both singletons resolve and that `EducationRepository` gets the `EducationDataSource`.